Launcher and SimpleCacheCleanerTest each keep their own private copy of the helper that reads a TextView's text out of a list row. The two copies are identical. I want one shared implementation, so that the row-reading logic can't drift apart between the demo launcher and the tests.

Right now Launcher has a private static text(View, int). It finds the view by id, casts it to TextView and returns the text as a string. SimpleCacheCleanerTest has a private static method with the same body, which it uses for its own assertions. Launcher calls its copy three times per adapter row, for appNameLabel, packageNameLabel and cacheSizeLabel, and prints the results joined by " | ".

The test's version already exists and is exercised. So I'll drop its private modifier to make it package-private and have Launcher call SimpleCacheCleanerTest.text. This probably works only because both classes sit in the same package, which I should confirm. Then I delete Launcher's copy, along with its now-unused TextView import. Making the helper package-private rather than public keeps it out of any wider API. A separate utility class would be tidier, but it's more than a three-line helper needs. The printed output format stays the same. The existing test still covers the helper, so I don't need a new test.